When a clip in the video editor is copied, the copy is trimmed, and the copy is then dragged in front of its original, the project the editor saves does not record the new order. After reopening, the trimmed copy is no longer first. The move should be saved every time, so the trimmed copy stays at the front of the strip.

In EffectEditor, a swap of two video chunks calls project.swapVideoChunks and marks needsRefresh. If neither index is 0, it saves through projectSaver.updateProject. If one of them is the first chunk, it calls saveAll only when the two chunks' cover bitmaps differ, on the idea that identical covers leave the project cover unchanged. That idea holds for the cover but not for the chunk order. A copy of a clip probably shares its original's cover bitmap, so moving the trimmed copy to the front saves nothing, and the reordered chunk list is lost. My fix keeps the saveAll path for differing covers and adds an else that calls updateProject(project, false). That persists the new order without redoing the cover work, rather than always paying for saveAll. I also reword the comment to match.

The test should follow the real flow. Build an editor with two clips and copy the first, so the copy sits second in the strip. Open the copy's item editor and drag the left trim handle so its source begins later. Then post the strip's move message (2020 with arguments 1, 0) to swap the copy and the original. After that, load the projects from disk and check that there are three chunks, that the first has a srcBegin greater than 0, and that the second starts at 0.